The screen fragments still reach standard androidx Fragment members through short, meaningless aliases inherited from the base fragment: g0 for the required context, j0 for the activity, x0 for the arguments, L2 for setting them, y0 for the child fragment manager, c1 for the view lifecycle owner, and so on. A reader has to look each one up to know what a call does, and mistakes slip in, such as confusing the fragment lifecycle with the view lifecycle. The pager, bookmark and file list screens should call the real androidx members directly, with no change in behaviour. Once nothing uses the aliases, the base fragment should stop providing them.

Today PagerFragment builds its ViewPager2 with g0(). It hands y0() and getLifecycle() to PagerAdapter and reads its url from x0(), loading null when the bundle is missing or empty. It observes tabLiveData and menuLiveData with c1(), binds the canSave Single to c1(), and finds the host fragment with j0(). Its factory stores the url with L2(args). In BaseFragment, each of g0, j0, x0, L2 and y0 is a one-line wrapper: requireContext, requireActivity, getArguments, setArguments and getChildFragmentManager. So they can be replaced at every call site with no change in behaviour.

The aliases are not wrong, just opaque. c1() is the one that most needs a check. From how it is used (LiveData observers registered in onViewCreated, and a lifecycle binding for work that ends up touching the UI), it probably returns getViewLifecycleOwner(). I still need to confirm that in BaseFragment before replacing it. If it turned out to return the fragment itself, switching to the view owner would change when observers detach. That would be a real change and should be called out, not slipped in.

I could keep the aliases and add documentation, or mark them deprecated first. Their only value is the name, though, so inlining them and deleting the wrappers is simpler. Deleting them also lets the compiler find every remaining caller. Other screens, such as BookmarkPagerFragment and FileListFragment, use the same aliases, including z0, M0, L0 and b1, so they move in the same pass. D2() stays: it encodes real logic, returning the parent fragment when there is one and the activity otherwise, not a rename. The lifecycle hook overrides with short names, such as F1, also stay, because the real lifecycle methods call them. The class comment should be updated to describe only those hooks. d3 in BookmarkPagerFragment maps to dismiss, and its definition needs a look too.

There are a few edge cases. requireContext and requireActivity throw when the fragment is detached, exactly as the wrappers did, so the menu-action paths keep the same failure mode. The Z0 string-format helper in showSavedMessage is not part of this rename. I leave it for now, but it is worth checking later. The null-or-empty argument handling in onViewCreated must read exactly as before.

Since behaviour should be identical, compilation with the aliases removed is the main check. Beyond that, a fragment test should show three things. newInstance(url) round-trips the url into loadUrl. A fragment created without arguments loads null. Tab and menu LiveData stop delivering after the view is destroyed but the fragment is not.